On a first start the splash screen does not wait for the privacy agreement. If the ad request finishes while the agreement is still on screen, the app can jump to the ad or main page over it. Once the user starts using the app, or the agreement is cancelled or fails to load, the normal countdown never starts. A stored-credential auto-login also never reports that it has finished, so the splash can be left waiting for it. The splash should leave only after every startup step, the agreement included, is really done.

The splash keeps a counter, mPendingTasks, of startup jobs still outstanding. The ad request adds one, and a started auto-login adds one more. The jump to the ad page or MainActivity happens only when the counter reaches zero or below. In checkNetworkState, when AppUtil.shouldShowPrivacy returns false, the code sets mOffline and fetches the agreement through an AgreementHandler. No countdown is posted on that path, and mOffline also keeps onPause and onResume away from mEnterRunnable. The agreement is not counted as a job, though. Once the ad job is done the counter can hit zero and the splash leaves with the agreement still open. Nothing on that path ever clears mOffline or posts the countdown afterwards.

The auto-login has a separate gap. The handler's MSG_LOGIN_FAILED and MSG_LOGIN_SUCCESS cases null loginRequest without calling onTaskDone. The task that was added for the auto-login is never taken off again, so the counter stays above zero. That is why both result cases should call onTaskDone when autoLoggedIn is set. I do it before the toast logic so that a failure counts too. A login the user starts by hand never added to the counter, so it must not take anything off.

I will make the agreement a real job. In checkNetworkState I mark the step as under way with a flag and call addPendingTask right before the fetch. One static entry point, setAgreementShown, ends the step whenever the flag is cleared. It resets mOffline, calls scheduleEnter(false) so the countdown is finally posted, and calls onTaskDone. I could instead post the countdown separately from each way out (start-to-use, cancel, load failure), but that would repeat the same three steps in several listeners. StartUseClickListener already clears the flag and then calls setAgreementShown, so routing everything through it is the natural fit. Each exit path must reach this point exactly once. A second clear would take a second task off the counter, and the tests should hold every path to that.

A few related pieces come with this. scheduleEnter now calls LocationHelper.requestLocation instead of fillParams, so a location request is made whenever the countdown is scheduled. I will add an elapsedTime field for how long the countdown has run, and a static isSplashSkipped that reports isFinishing, so the countdown can stop once the splash has been left. Other code has to keep up. StartAdCallback's success path now signals task completion through a StartActivity.dispatchTaskDone helper, and StartUseClickListener calls StartActivity.dispatchRequestLogin before clearing the flag. Both entry points need a look to make sure they exist in StartActivity with the right access.

Tests should pin several cases. On the agreement path the counter should not reach zero until the agreement step ends, whatever order the ad and agreement finish in. Each of start-to-use, cancel and load failure should post the countdown once and decrement once. An auto-login should decrement on both success and failure, while a manual login leaves the counter alone. When the ad request errors, the counter does not drop, so the splash has to rely on the countdown's time-out to leave.